On the classifier's route, a user picks a topic, then a yard, and moves on. If they press Back from the place step to return to the topics, the app should ask whether to save the message as a draft. Today this path probably fails instead of showing the offer. Back from that step should offer the draft, keep it on the server with the picked yard when the user says yes, and return to the topic list.

In TimeLineBaseActivity, moving back to a SUBCATEGORY or TOPIC step while an object is selected does not load that page. Instead it pops the back stack up to and including its first entry, calls showSaveDialog and then resetPickedObject. To find that first entry it calls getBackStackEntryAt(0), which assumes the stack has at least one entry. On the classifier's route the topics and the object step are probably reached without leaving a back stack entry, so the stack can be empty. The lookup then throws before the dialog appears. The simplest fix is popBackStack(null, POP_BACK_STACK_INCLUSIVE). It pops the whole stack when there is one and does nothing when it is empty, which is the same result as before whenever entry 0 existed. Checking getBackStackEntryCount first would also work, but it adds a branch for no gain. The comment needs updating to match the new behaviour.

I'll extend leavingSavesDraft to pin this down. On the classifier route for "Двор", the test taps "Неубранная территория двора", selects yard_1 on the object page and reaches the attributes page. It then presses Back once to the object step and lets the looper idle briefly, because the page change is presumably animated. A second Back must show "Сохранить сообщение в черновики?". Pressing yes must store a draft whose JSON contains yard_1, and the wizard must end up on PlaceFragment.